The form-event dispatch loop in ProcessVtFormEvent carries a temporary variable that does nothing. Its only job is to receive the evaluator's return value before that value is copied into the halt flag. This is clutter to be tidied up. The loop's behaviour, and what gets logged, must stay exactly the same.

In the loop over actCmd, every command goes to analyzer.evaluatePgmVtFormEvent. The int it returns is stored in rv, then copied straight into cmdHalt. Within this stretch rv is declared next to cmdHalt and read only on that copy. Nothing else inspects or changes it in between. The extra local adds noise, and it suggests the return value and the halt flag might differ when they never do. I will assign the evaluator's result directly to cmdHalt and drop rv from the declaration. I still need to look over the rest of the method to confirm rv is not read later, such as after the loop. If it is, the declaration stays.

This is a pure refactor. The call order stays the same: the debug log comes first, then evaluation, then getEvaluatePgmVtFormEventResult. The halt value that later decisions read is identical, so behaviour should not change. Existing tests on form-event processing should pass as they are. The main thing a test should pin down is that a nonzero halt result still stops the remaining commands.